The analytics helper in sgt.o8app.main is named AnalyticsHelper. The name hides that it is the Firebase-specific wrapper, so readers cannot tell which backend a call such as setUserId, setUserProperty, instanceId or logEvent reaches. The helper is being renamed so the name says it wraps Firebase. Every caller has to follow, including the startup activity that sets the user id and VIP level, sends the instance id with login and records the "unrecharged_users" property. The build must compile, and events and properties must go out exactly as they do today.

In this activity the helper is used in three places. After the user data arrives, the code calls setUserId with the memberId and then setUserProperty with "vip_level". When it builds the re-login command, it passes instanceId() as one of the parameters. In the gift-order branch, it sets "unrecharged_users" to status == 2. None of these calls is wrong in what it does. The only problem is the unclear class name, so the fix here is a mechanical rename of the import and of each call site. The arguments, the call order and the surrounding logic all stay as they are.

I could have kept a thin AnalyticsHelper that forwards to the renamed class so callers would not need to change. I am not doing that. Two names for one thing would keep the ambiguity the rename is meant to remove, and other callers such as BustWebviewDialog, TopUpFragment and ProductPackageFragment are being moved over in the same change anyway. Any call site still importing the old name will fail to compile, which makes missed references easy to find. I still need to search the whole project for leftover imports and for uses in reflection or string form. The class is probably also listed in build configuration or keep rules, and those need a look.

There are no behavioural edge cases, provided the renamed class keeps the same static signatures. That includes the boolean overload of setUserProperty used here and the String overload used elsewhere. A test should check that the project compiles with no remaining references to AnalyticsHelper. It should also check that the login command still receives the same instance id value and that the "vip_level" and "unrecharged_users" properties are set with the same values as before.